Several Robolectric test classes each read the text of the plug-in's last toast with their own private helper. PayOrdersTest has toastText(), CartScreenTest and BargainListTest each have toast(), and ServiceBuyWebTest and CheckoutTest borrow BargainListTest's helper. The copies differ slightly: only some return null when no toast was shown. The suites should share one way of reading the toast message, next to the other host helpers they already use, so that every test checks toasts the same way and null-handling stays consistent.

Right now PayOrdersTest has a private toastText() that takes ShadowToast.getLatestToast(). It returns null if there is no toast. Otherwise it finds R.id.title in the toast's view and returns that TextView's text, because ToastManager shows its own view and puts the message in that title. BargainListTest has a package-visible static toast() that does the same thing with com.xiaomi.common.R.id.title, and ServiceBuyWebTest and CheckoutTest call it through BargainListTest. CartScreenTest's private toast() skips the null check, so it would throw rather than return null. The copies have drifted apart, and tests are coupled to an unrelated test class.

I'll put one public static toast() on HostExample. The tests already call HostExample.open, idle and run, so it fits there better than in any one test class. It keeps the null-returning form, so a missing toast makes an assertEquals fail cleanly instead of throwing. It resolves R.id.title from HostExample's own R. I'll need to check that this points at the same id as com.xiaomi.common.R.id.title, because BargainListTest and CartScreenTest each use one form.

In this file, I delete toastText() and the Toast and ShadowToast imports, and switch the three assertions (parse error, "订单不存在", network error) to HostExample.toast(). TextView stays imported, since other code here probably still uses it. The other suites change the same way, and BargainListTest loses its helper, so ServiceBuyWebTest and CheckoutTest have to move off it too. The assertions themselves keep their expected strings, so behaviour is only pinned down by the shared reader returning the latest toast's title text.